The order maintenance list screen's binding class no longer fits its parent after the shared header include was switched to the common header layout. The parent class now takes the common header binding and exposes it as `toolbar`. This class still passes, casts and calls the old included-layout binding through `header`, and it does not implement variable assignment. The sibling list and pager bindings are being moved to the same header. This screen's binding should compile against the new parent and keep invalidating, checking and flushing the included header exactly as it does now.

This binding has no expressions of its own. It observes one local field, the included header at local id 0. The constructor passes slot 8 (the back-to-top button) and then slot 1 (the header) to the `OrderMaintananceListBinding` constructor. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates the header. `hasPendingBindings` checks its own flags under the lock and checks the header outside it. `executeBindings` clears the flags and forwards to `ViewDataBinding.executeBindingsOn(header)`. Every one of these places names the old `IncludedLayoutBinding` type or the `header` field. The parent now probably declares a `CommonHeaderBinding` named `toolbar`, so none of them line up with it.

I'll keep the structure and retarget it. The constructor casts `bindings[1]` to `CommonHeaderBinding`. `onFieldChange` and `onChangeHeader` take that type. `invalidateAll`, `hasPendingBindings` and `executeBindings` go through `toolbar`. I'll update the comments to say "toolbar" so they match the field. The slot order (8, then 1, then 7, 2, 4, and so on), the local field count of 1, the 0x2/0x1 flag scheme and the locking pattern all stay as they are. I could add a `header` alias in the parent instead of renaming, but that would leave this class out of step with its list siblings, which move straight to `toolbar`. I also keep the `onChangeHeader` name, as the siblings do, so nothing else that refers to it has to change.

The class also needs a `setVariable` override, because the parent probably leaves it abstract. The layout declares no variables, and the sibling bindings add the same override. That override returns true for any id, so the class reports every variable as accepted even though nothing is stored. Callers that rely on a false return for unknown variables would see different behaviour, so I need to check how callers use it. The same holds for whether the layout XML's include id produces `toolbar` for this layout.

A test should inflate the screen and confirm that `toolbar` is the object found in slot 1. It should check that `invalidateAll` makes `hasPendingBindings` true on both this binding and the toolbar. After `executePendingBindings`, both should report no pending work. It should also check that a field change with id 0 sets the 0x1 flag and requests a rebind. Finally, it should record what `setVariable` returns for an arbitrary id, so that any later change to that result is deliberate.